The Koin definition classes, LaunchDefinition among them, name their invoke parameters `$this$single` and `it`. These names are hard to read and awkward to search for in Java. Rename them to plain descriptive names so the code is clearer to maintain. Nothing that the definitions resolve, build or check at runtime should change.

LaunchDefinition.invoke currently takes a Scope named `$this$single` and a ParametersHolder named `it`. It null-checks both and pulls CustomerServiceApi from the scope with no qualifier. It then gets PreferenceHelper through its static getInstance using the Koin Android context and null-checks that result before building the repository. The dollar-sign name is unclear, and `it` says nothing about what the parameter holds. I rename them to `scope` and `parameters` and update every use inside the body. The same rename goes into the sibling definitions (Esim, BasicSetting, Login, Financial, Ekyc, MyFone, Billing and others) so they all match.

I leave the string arguments to Intrinsics.checkNotNullParameter as "$this$single" and "it". Those strings are the names that appear in the exception message, and changing them would change what callers see when a null is passed. The rename is meant to change nothing at runtime. No logic changes, so the existing tests should pass unchanged. If anything is worth pinning down, it is that each definition still resolves its dependencies and still throws with the same parameter name on null input.